The updater misbehaves. When an update package already exists, it installs the APK right away without asking the user. It also treats any DownloadManager record as an active download, even one that is finished or failed, so a new download can be blocked. Users should always be prompted first, and only real in-progress downloads should count.

Right now the branch that handles an update package that is already present calls installApk with mUpdate's version and md5 straight away. The other path shows mNewVersionDialog. The user never gets to decide on that path, so I want it to show the same dialog. I still need to check that the dialog's confirm action probably reaches installApk or a download path that copes with an existing file.

The download check sets isDownloading whenever the DownloadManager query cursor has any rows. DownloadManager keeps records of successful and failed downloads, so a stale entry makes the code think a download is still running. Counting rows can't tell these apart. Instead I move to the first row and read COLUMN_STATUS. The status constants are bit flags, so I can test them against PENDING | RUNNING | PAUSED. Only the first row is checked, so if the query can return several entries, the wrong one could decide the result. A test should cover a successful or failed record, which must give false, and a running, paused or pending record, which must give true.